The transfer-by-scan test skips scanning. It opens the points transfer screen directly with "type" and "content" extras, so the real path goes untested: scanning a QR payload such as "3,lisi,0" and being sent to the transfer screen with the recipient filled in. A regression in how scanned codes are parsed and routed would pass unnoticed. The test should go through the scanner, like a user does.

Right now scannedAccountGetsATransfer logs in as zhangsan, builds an Intent for KeTiJifenActivity by hand with type "1" and content "lisi", and starts it. Then it checks that the transfer section is visible, that the recipient field reads "lisi", and that the fee label eventually contains "2%". The test name promises a scan, but EasyCaptureActivity and its decoding never run. Any mismatch between what the scanner hands over and what KeTiJifenActivity expects would go uncaught.

I'll start EasyCaptureActivity with no intent and feed a decoded string straight into onResultCallback, "3,lisi,0". Then I'll pick up the launched activity with next(KeTiJifenActivity.class). This tests the scan result's routing without touching camera hardware. It's better than faking a camera frame, and better than keeping the hand-built extras. The existing assertions on the hub stay as they are. Those are the visible transfer section, the "lisi" recipient, and the fee text, and they now depend on the scanner's parsing. The "3" prefix probably picks the transfer flow; the scanner code still needs a look to confirm that.